Two of our ability test classes each carry their own private helper for spawning a zombie to aim abilities at. Both helpers do the same thing through the server thread and the console's spawn routine, but they have different signatures: one takes x, y and z, the other takes only x and z and assumes y is 64. This duplication drifts easily and makes the tests harder to read. I want one shared way for any test to spawn a plain 20-health mob at a given position, with the same call shape in every test class.

Today the entity ability tests define a static `mob(Game, x, y, z)` that fills a one-element array from inside `game.server.run`. It casts the result of `Main.spawn(game.player().m_9236_(), "zombie", ...)` to `LivingEntity` and returns it. The area ability tests have a near-identical `mob(Game, x, z)` that hardcodes y at 64. The tests lean on the mob starting at 20 health: they assert `m_21223_() < 20`, exact values like 14, and 20 for the one that should be untouched. So this spawn is part of what the tests rely on, not incidental setup.

The cause is that `Game` has no way to put a mob in the world, so each test class has grown its own. I'll give `Game` a public `mob(double x, double y, double z)` that returns the `LivingEntity`. It lives beside `power(...)` and `player()`, and it uses the `server` field and `player()` directly. That needs a `LivingEntity` import in `Game`. `Main` is presumably already imported or reachable there, but that still needs a look. The javadoc will say it is a plain mob with 20 health, made the way the console's spawn line makes it. That states the thing the tests depend on.

I could keep the two-argument form, since most spawns sit at y 64. But the entity test class already spawns with a y, and the black hole test places mobs freely. One three-argument signature is explicit and keeps callers uniform, so the area tests will spell out 64. The other option is a shared test-base class, but that adds inheritance for a single helper. `Game` is already the object every test holds, and `power(...)` already sets up state on it, so the helper belongs there.

Then I update the callers. In the entity tests the fireball, switch, dark shards, black hole and ice formation tests call `game.mob(...)` with the same coordinates as before. In the area tests `hitsTheMob`, earthquake, zap (both the mob behind and the one in front) and dust cloud get 64 inserted as y. The `Main` import goes from both test files. In the entity tests the `ZyltysSuperpowersModMobEffects` import goes too, since nothing there uses it. The area tests keep it, along with their `game(...)` helper, and the entity tests keep the `all` helper; these are separate. One edge case is that the spawn runs on the server thread and the array is read after `run` returns. That only works if `server.run` blocks until the task finishes. The old helpers already relied on that, so moving the code does not change it.

No new behaviour is being tested. The check is that every existing test still passes with the same coordinates, and that the y of 64 in the area tests matches what was implied before. If a test starts failing after the move, it most likely means a coordinate got transposed while rewriting the call. Other test files may have similar private helpers, and I'll grep for `Main.spawn` and switch them too.